The SMS volume handlers, the modify handler above all, are hard to read and risky to edit. They mark errors as SMS errors with a bare 1, test for success against a bare 0, and tag storage groups, storage classes and volumes with bare 2, 3 and 4. The meaning lives only in trailing comments, and some calls have no comment at all. One volume object has a local name that suggests a storage class. I want every one of these values expressed by name across the SMS handlers. Behaviour, reply contents and call order must not change.

The modify handler runs a fixed sequence. It unlinks the removed groups from the volume and then, for statuses "A" and "F", links the new groups to the storage class. Next it calls SMSUpdateVolume on an SajsSMSAPIEntityVolume, using the old name for lookup and putting the new name in Label. For "A" and "F" it then links the new groups to the renamed volume, and last it unlinks removed groups from the old class. Each association step checks errorCode against 0 and tolerates ERRORSMS_ALREADY_ASSOCIATED or ERRORSMS_ENTITY_ASSOCIATED. Entity kinds go in as 2 (group), 3 (class) and 4 (volume), and errorType is set to 1. The error codes that may be tolerated already have names. The success value, the error type and the entity kinds do not, and that is what I want to fix.

The numbers carry all the meaning, and comments are the only place it is written down. Some calls have none: the rollback loop that relinks groups after a partial failure sets 2 and 4 with no hint of what they are. A swapped 3 and 4 would compile and would send the wrong association to the server. The local lssmsapiesc in CAPICall holds a volume, but its name reads like "entity storage class". The query helper in the same class already calls its volume object lssmsapiev. The volume query handler has the same naming problem, and so do the ADSM and media archiver create handlers, which use names like EntityAssociateHandle1 and myObj.

I'll use named constants: SAERR_SMS_TYPE for the error type, serverSUCCESS for 0, and SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME for the entity kinds. Before relying on them, I still need to check that each one can be reached from SajsAPIBase and holds exactly the value it replaces, with a compatible type for the fields it is assigned to or compared with. I could instead write local constants in each handler, but then every handler would carry its own copy. The values should be defined once beside the existing ERRORSMS_* names. I'll keep the trailing comments even though they repeat the names, because the diff stays easy to read and nothing is lost.

Renaming lssmsapiesc to lssmsapiev inside CAPICall does not clash with the helper's variable, since each is local to its own method. The ADSM create handler passes the volume kind for what its comment calls the ADSM entity. I'll map 4 to SMS_VOLUME there as well so the value sent stays the same, and leave any deeper question about that type for later. Every other comparison keeps its exact operator and operands. Only the literal becomes a name, so the tolerated codes, the early returns and the final reset of errorCode to success all stay as they are.

The same edit has to reach the volume query handler, the ADSM and media archiver create handlers, and probably the other SMS handlers that use the same literals. That includes SendResults where it tests errorCode against 0. In the query handler I'll also give the loop bound j a descriptive name. The print order does not change.

A test should confirm that nothing is visible from outside. For a modify with status "A", the association calls should still receive group 2 with class 3, then group 2 with volume 4, in the same order. A status of "U" should make no link calls. An ALREADY_ASSOCIATED result should still be treated as success. A failure part-way through the disassociation loop should relink the earlier groups in reverse and return the first error code. The query reply should print exactly as before.